In the MVP base classes, the name getPresenter() is the method each screen implements to build a new presenter. The stored presenter is reached through differently named getters. This invites screens to call getPresenter() and silently get a fresh, unbound presenter. Reading the presenter should use the obvious name, and building it a clearly separate one.

Today MvpView declares getPresenter() as the factory: MvpAppCompatActivity calls it in onCreate, keeps the result and calls setView on it. MvpSupportFragment calls it in its own onCreate and binds the view in onViewCreated. The kept instance is only reachable through getActivityPresenter() or getFragmentPresenter(). A subclass that calls getPresenter() in its own code builds a second presenter that is never bound to the view. I'll rename the factory in MvpView to createPresenter() and make the final accessor getPresenter() in both base classes. Because the accessor is final, any subclass still overriding getPresenter() as a factory probably fails to compile instead of misbehaving. That makes it a better choice than just adding a doc note.

Every screen has to switch its factory override to createPresenter() and its getter calls to getPresenter(). Those screens probably include ones built on MvpActivity and MvpFragment, which still need a look. The null window stays the same. In the activity, getPresenter() is null until super.onCreate assigns it, so subclasses must call it after super. A test should check that createPresenter() runs exactly once per onCreate and that getPresenter() returns that same bound instance.